The explain-menu code still goes through our own color/drawable helper to resolve colors and icons. Other parts of the app are moving to the standard AndroidX support library for the same lookups, so this class should do the same. It also still calls the web view client's anchor-jump and index-reload operations with extra trailing arguments (a null and a false). These should use the plain single-argument and no-argument forms, matching how the client is now called elsewhere. Menu titles, dictionary icons, the cancel buttons' left icons, note jumping and section or group filtering must all behave as they do today.

Today this class imports `res.ColorUtil` and uses it in two ways. It calls `getColor` once, to tint the title text in the menu header, choosing between two color resources depending on `EuUtil.isDarkMode()`. It calls `getDrawable` everywhere else: for the fallback dictionary icon when `JniApi.getSingleDicInfo` returns null, for the per-dictionary icon when `loadThumbnail` gives nothing back, and for the `R.drawable.H9` icon set with `EuUtil.setLeftIcon` on each of the four cancel buttons. Separately, it drives the web view client with `jumpToAnchor(..., null)` in three places and `reloadIndex(false)` in six places.

The need is consistency. Across the project, homegrown helpers are being swapped for the stock libraries they wrap. Other classes already resolve resources through `androidx.core.content.ContextCompat`, and this class is one of the remaining users of the private helper. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the current calls. So the swap is a one-to-one rename: the same context, either `textView.getContext()` or `JniApi.getAppContext()`, and the same resource ids. The dark-mode branch, the `loadThumbnail` fallback order and the `setLeftIcon` sizes of 16, 8 and 0 stay as they are. I am replacing the import rather than keeping `ColorUtil` as a thin forwarding layer. A wrapper would leave two ways to do the same thing, and the point is to stop depending on that helper here.

The web client calls are the part I need to be careful with. Every call site here passes the same constant extra argument: null to `jumpToAnchor` and false to `reloadIndex`. These cover the note anchor, the section anchors in both the popup and the inline group layout, and every cancel and group button. The client should be used through its single-argument `jumpToAnchor(String)` and no-argument `reloadIndex()`. Before switching, I still need to check in the client class that these overloads exist. I also need to confirm they behave the same as passing null or false, so that no jump callback or forced-reload flag changes meaning. If only the new forms remain, any leftover two-argument call will fail to compile, which at least surfaces misses.

There are a few edge cases. `ContextCompat.getDrawable` can return null just as before. The two icon-returning paths already pass that result straight through, and `setLeftIcon` receives it as it did. So any null handling downstream is unchanged, but it is worth a glance at `setLeftIcon`. The color resources have unusual names such as `ʼˏ` and `ˋʼ`. Their meaning is unclear from the names alone, so I will keep the exact ids rather than tidy them. The empty byte arrays passed to `StringDecryptorHolder.decrypt` in the note jump stay untouched. Only the trailing argument of the enclosing call changes.

Beyond this file, the client class probably has to offer the single-argument and no-argument forms if it does not already. Any other callers still passing null or false need the same treatment. The build must also keep the AndroidX core dependency on the classpath, which other files already rely on.

For testing, a test should pin down several things. The menu header text color matches the light and dark resource for each mode. A dictionary with no info returns the default icon, and one with no thumbnail returns its type icon. Each cancel button shows the `H9` icon on its left. On behavior, tapping a section entry should scroll to that section's `sectionId`. Tapping a group should set `WordLookup.sectionIds` to that group's ids and reload. Cancelling should clear `sectionIds` to null and reload, with the popup dismissed or the group layout hidden as before.